The tablet controllers' lifecycle hooks have names that don't match what they do or when they run. The hook that fires when the screen starts is called promptForUsername. The others are onViewReady, onResumed, onStopped, onDestroyed, getContentLayout and createDialog. They should be named after the activity callbacks they mirror, so that anyone reading a controller can tell at a glance which activity event each override answers. Behaviour must stay exactly as it is.

UploadController overrides the old controller hooks, and BaseTabletController does the same. The worst one is promptForUsername. BaseTabletController uses it to set the search mode and start remote-control listening, and UploadController adds the authorization prompt after the super call. Whatever its name, it is really the start hook, and onStopped is its mirror. Since the Controller base now exposes hooks named like the activity's, with SingleControllerActivity forwarding onStart, onResume, onStop and onDestroy by name, I am renaming the UploadController overrides to match. That means onViewCreated, onResume, onStop, getLayoutId returning 0 because the form lives in a dialog, and onCreateDialog. onStart keeps the helper.authorize call after super. I am only renaming, not moving any logic. Ordering matters here: super.onStart has to run before authorize, and onStop has to keep calling super before uploadView.cleanup. The Javadoc that mentions onViewReady needs updating as well.

Because every override is @Override, any hook I miss fails to compile instead of silently no longer being called. That is the main protection, and it covers the other controllers being renamed too. A test should check that starting the activity calls authorize once after the remote listener is registered, that onResume calls uploadView.update, and that stopping calls cleanup once without finishing the activity. It should also check that getLayoutId returning 0 leaves the view null, so onViewCreated probably still reaches the form's view only through its own view field.